The shared callback dispatcher that drives paging, "load more" and error events for many screens has fallen out of step with the view models and helper classes it calls. The fragments, view models and RxJava action and consumer classes it points at have been renamed, moved or re-encapsulated. The dispatcher now refers to fields, accessors and classes that no longer match, so it stops building. The dispatcher needs to target the current classes and members again. Behaviour must stay as it is: the same next-page requests, page counters, finish events and error events for every screen.

The dispatcher is one large switch on a case index. For each screen it reads state from a view model, builds a paged API request and wires the RxJava pipeline. That means a `doFinally` action, which closes the refresh layout's loading state, a result consumer and an `ExceptionConsumer`. The request is then added to the model's `compositeDisposable`. Other branches update lists directly. They append a new page to a subject and bump the page, or replace a list and reset the page to 1. They emit on `finishEvents` when a page comes back empty. A second switch casts the target to a view model and pushes `Unit` into `errorEvents`.

The trouble is that the code it touches has moved underneath it. Several view models no longer expose a public `page` field. Depending on the class, the counter is now a `curPage` field, a `getCurPage()` accessor, or a `getPage()`/`setPage()` pair. `LessonMessageViewModel` exposes `getMessageType()` rather than the field. The coupon view model's status subject is reached through `getState()`. Some fragments now hand out their model through `getVm()` instead of `getViewModel()` or `getAppraiseVm()`. The finally actions and consumers this file constructs by index have been renamed or relocated as well. `FinallyAction`, `ActionDispatcher`, `CompletionAction`, `ResultConsumer`, `ResultHandler` and `PageResultConsumer` map onto `SwitchedCallback`, `ResultDispatcher` and the dispatcher and consumer classes in `app.callback4`, `app.dispatch4`, `app.dispatch8` and `app.lesson`. `ListingViewModel` is now `MineViewModel`.

I'll change the references in place and keep each case's logic as it is. Adding forwarding fields or compatibility shims on the view models would only keep the old names alive. The other dispatchers being updated alongside this one already use the accessors. One point needs care. Several imported names now clash with this file's own class name, `CallbackDispatcher`, or with an imported `UiUpdateConsumer`. For those I use fully qualified names, not imports. Each constructor call must keep the exact integer index it had, so the same action or consumer branch runs as before: 14, 20, 3, 5, 8, 28 and 4.

The paging arithmetic must come through unchanged. "Load more" still requests the current page plus one, so page 1 asks for curPage 2. Appends still increment the counter only when the returned list is non-empty, and otherwise emit on `finishEvents`. A refresh still sets the page back to 1. `self.page++` becomes `setPage(getPage() + 1)`, which is the same read-increment-write. Some lines stay as they are. The system and like message cases still read `vm.messageType` as a field, and the teacher mail list case still reads `viewModel.page`. I'll leave those alone, though whether those classes still expose those members needs a look. In the error switch, case 2 keeps its cast and only swaps the type, so a target of any other type still fails there. Case 13 now casts to `BaseViewModel` instead of `PagingViewModel`. That accepts any base view model, which is wider than before. It only touches `errorEvents`, so that is all it needs.

Beyond this file, the view models' new accessors and the relocated action and consumer classes have to exist with matching constructors. So do the sibling dispatchers that refer to them, and they are being updated in step. Every screen that routes "load more" through this dispatcher has to be on the same model API.

A test should pin down the following. For each "load more" case, the request carries curPage equal to the current page plus one, and for coupons it also carries the current status. A non-empty append advances the page by exactly one and emits the combined list. An empty append emits on `finishEvents` and leaves the page alone. A refresh of the practice list sets the page to 1. The finally action fires on success, on error and on dispose, and the error cases emit on `errorEvents` for their targets.